When an online train's timetable finishes downloading and opens as a PDF, the name passed for the file is the train's `fileName`. That is probably not the right name for a downloaded timetable. The opened PDF should be named from the train's extra info when it has any, and otherwise from the file name the download request reports.

In MainScaffold, a NavigateToPDF event from searchViewModel's searchResults calls TimetableOpener.openPdf. The third argument it passes is event.train.fileName. For a train that is downloaded online, that field is probably empty or unrelated to what was fetched. The event already carries fileRequestHv, whose file_name describes the requested file, and the train has extraInfo. I want to pass extraInfo when it is not empty and fall back to fileRequestHv.file_name otherwise, using ifEmpty. I am not rebuilding the name from other train fields, because the request object already knows its file.

There are edge cases to handle. If both values are empty, openPdf gets an empty name, and I still need to check how it handles that. The NavigateToXML branch and the other arguments stay as they are. A test should emit NavigateToPDF twice and check the name each time: with a non-empty extraInfo it should be extraInfo, and with an empty one it should be fileRequestHv.file_name.